The photo grid screen depends on helpers whose names say nothing about what they do. Unclear single-letter calls handle dp conversion, the toolbar's status-bar offset, the tablet list margin and image loading. It also uses an untyped list adapter that casts every item, and calls shared APIs the way they looked before the app's common code was reorganised. The grid should read in terms of the project's current shared utilities and typed adapter, with the same layout and behaviour as today. This matters because nobody can safely change this screen while its spacing and loading logic is unreadable.

Today the fragment picks a placeholder drawable by type. On Lollipop and later it calls i.d.a.c.a.z on the toolbar. On tablets it attaches a ViewAdjusterGroup to rv_list and passes a negative b.N(16f) to d0.l. It then builds an anonymous BaseListAdapter whose vertical margin is b.N of 12 on phones or 16 otherwise, and whose side margin is b.N of 4 on phones, with the null branch falling through to 12. Binding casts each Any? item to PhotoBean and calls m.g.f.a.C0 with the image view, url, 0.5f, the placeholder colour, false and 8. From the surrounding comments I read b.N as dp-to-px, the toolbar call as a status-bar top margin, and d0.l as setting the top margin. I plan to replace each with the named equivalent: SizeUtils.dp2px, BarUtils.addMarginTopEqualStatusBarHeight, and a setTopMargin extension on the view.

The rest follows from how the shared code now looks, and the other screens I'm touching move the same way. isAtLeastLollipop is imported from app.analytics and called as a function. App is reached through App.instance instead of getInstance(). BaseListAdapter is generic over its item type, so this adapter becomes BaseListAdapter<PhotoBean>. The untyped onBindViewHolder with its cast becomes a typed bindItem, and setItems becomes submitList. I keep getLayoutId returning -1, since onCreateViewHolder still builds the cell in code.

For image loading I use the C0 extension form on the ImageView, passing the url, 0.5f and colour. The old call also passed false and 8 explicitly. I still need to confirm that the extension's defaults match those two values. Otherwise grid cells could change how they load, and the call should pass them again. I could wrap the old calls in local helpers instead, but that would leave this fragment with its own private vocabulary. Other screens are converging on SizeUtils, BarUtils and the app.util view extensions, so using those directly keeps the code consistent.

The callback field becomes a public @JvmField instead of a private property. Some collaborator, probably one of the anim listeners, needs to read it directly, and I should check who does before settling on that. Nothing changes in onAttach, which still assigns callback only when the host implements IndexListener.

For edge cases, the photos extra from getParcelableArrayList can be null, so I need to check how submitList treats null. The old setItems may have tolerated it differently. The tablet top margin must stay negative. The phone/other split for both margins must stay the same, including the 12 fallback on non-phones. A test should pin down several things. On a tablet, rv_list's top margin equals minus dp2px(16). Item margins come out as 12 and 4 on phones and 16 and 12 elsewhere. The toolbar gets the status-bar margin on Lollipop and later. Each bound cell loads the PhotoBean url with the type's placeholder and gets a GridItemClickListener. The list the adapter receives is the one passed in the fragment's arguments.